Kotlin class references across the app are obtained through several different helpers, including an opaque one in the Room database's DAO type map. The app should use one consistent way of getting a class's Kotlin class, so DI lookups, DAO registration and class names line up and stay readable.

In AlarmDatabase_Impl, the required-DAO map is keyed by whatever na.w_2.a returns for TimerServiceHolder.class. That is an unclear helper. Other places do the same job with their own helpers: ClassRefs.classOf, TypeInfo.of, and a runtime.Reflection.classInfo. A DAO type map, or a DI lookup keyed by class, only works if every caller produces the same kind of key. Several wrappers make that hard to check. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard Kotlin class lookup, so no extra indirection is needed.

In this file I replace the import and the one call site, and the map still maps TimerServiceHolder to an empty list. The same swap goes into ProviderFactory, the DI lookups for MediaPlayerController and TimerRegistry, CacheKey's names, and the tests. Once no callers remain, the old helpers probably can go, but that needs a look. Tests should confirm that the player injected through the scope is still the same instance and that the DAO map is keyed by TimerServiceHolder.